Spawned cards in SpawnScene do not get an unbiased random direction. When a card is recycled, its previous axis still influences the new one, so reused cards drift in directions they already had. Each spawn should pick a fresh, independent direction regardless of the card's history.

Today randomizeDirection adds a random float to each component of the card's existing axis and then normalizes. For a brand-new card with a zero axis that behaves like a fresh pick. For a recycled card, though, the old normalized direction is still in the sum, so the result leans toward wherever the card pointed before. The spawn loop calls randomizeDirection on every card taken from aimFrom, and the comment there even says the new direction goes on top of the old axis. That accumulation is the bias. The fix is to assign each component outright instead of adding to it, and to correct the comment in the loop so it no longer claims the old axis is kept.

The normalization that follows still runs on the new values. Since nextFloat gives values in [0, 1), all three components could come out zero together, making m zero. The old additive form could hit that too, so I leave the handling as it is. A test should give a card a strongly skewed previous axis, call randomizeDirection with a seeded random, and check that the result matches what a zero-axis card gets with the same seed.